The main screen's tests only check that the app opens on the home tab with the server's goods. The behaviour around that screen is untested. This covers the update prompt shown at startup, the storage-permission request, the download with its progress dialog, the install request, and the confirmation before leaving on back. We want tests that pin all of this down. Accepting the update should download the package with visible progress and then ask the system to install it. Cancelling or refusing permission should download nothing. Back should ask before quitting.

The existing test class extends AppTest and has one test. It launches MainActivity, waits until the decor view's texts include "首页", and prints those texts. That never touches the startup update dialog, the download flow, or the back-key confirmation. Those are the paths most likely to break quietly. I want the class on ScreenTest, which probably supplies launch, tap, toast, backTo, idle, await, find and texts for screen-level work. That needs checking before I rely on each helper.

For the update flow I first wait for the latest shown dialog to contain "新版本提示!". Then I tap "确定". I feed onRequestPermissionsResult a grant for READ_EXTERNAL_STORAGE, and assert that this is the permission actually requested. The download should run through a ProgressDialog. Request loading also uses ProgressDialogUtil, which is probably a ProgressDialog subclass. So when I pick the download dialog from the shown dialogs, I exclude that type. At the end the progress should be 100 and the dialog dismissed. The activity should be finishing, and it should have started an ACTION_VIEW intent. That intent's type is "application/vnd.android.package-archive" and the file it points to is 262144 bytes long. I scan every started activity for the ACTION_VIEW one rather than taking only the last.

The tricky part is timing. Against a local server the download can finish before the main looper has handled the frame that shows the dialog. The progress assertions would then race. One option is to switch the IO scheduler to an immediate one, but that would run the download on the main thread and change behaviour. Instead I hook RxJavaHooks.setOnIOScheduler to a scheduler that starts a thread per task but holds each task on a CountDownLatch. I install the hook after the update dialog appears, so the startup requests run normally. Then I idle the main looper for 100 ms and release the latch. An @After that calls RxJavaHooks.reset keeps the hook from leaking into other tests.

For the negative paths, tapping "取消" should toast "已取消" and close the dialog. After returning to the main screen the dialog comes back. This time "确定" followed by a denied permission should toast "请开启SD卡存储权限!". The activity must not finish, and there must be no install intent and no download dialog. One edge: installRequest drains the started-activity queue. It is fine here, but order matters if I add more checks.

For back, I dispatch a down/up KEYCODE_BACK pair and idle. I expect a dialog containing "确定退出菜多鲜吗?" while the activity is not finishing. I answer "取消" first and then "确定", and only after the second answer should isFinishing be true. The update dialog is awaited first so it does not get confused with the exit dialog.

No production code changes. The test should pin the dialog texts, the requested permission, the progress reaching 100 and the dialog dismissing, the APK MIME type and file size, and the no-download guarantee on refusal.